The French component resource bundle displays literal backslashes before apostrophes in its description (for example "d\'exécuter"). Fix that string. Make sure the localized-texts test catches any translated text that contains a stray backslash, so such escaping mistakes cannot come back.

TextsTest walks every key of the base bundle for each package and locale. It casts the localized bundle to ListResourceBundle, calls handleGetObject, and asserts only that the result is non-null. A value such as the French COMPONENT_DESC_ALL, where the Java source writes "\\'" and so the runtime string holds a real backslash followed by an apostrophe, passes unchecked. The cause is probably properties-style escaping carried into Java source, where an apostrophe needs no escape.

I'll keep the value in a local, keep the null assertion, and then assert with assertFalse that its toString() has no backslash, using the same pkg/locale/key message. The null check has to come first so toString() can't throw. Checking for any backslash, not just "\'", is broad, but legitimate backslashes in UI text are unlikely. This may flag other bundles, which would then need the same cleanup. Here, the French string drops the doubled backslashes.